CountryObject and several sibling classes do their null checks, field equality and default-argument constructors through helpers with unclear names (`k_2.e`, `k_2.a`, `g_2`). A reader cannot tell what those calls do without opening them; the constructor even needs a comment to explain `k_2.e`. These classes should use the standard, self-describing Kotlin runtime equivalents instead. Behaviour must stay exactly the same: non-null arguments, four-field equality, mask-driven empty-string defaults and parcel field order. The code should simply become readable and easier to maintain.

Today CountryObject's four-argument constructor calls `k_2.e(value, "name")` on each of countryCode, countryName, countryNumberCode and countryObjectType. Those calls come before any field is assigned, and the comment says this rejects a null argument. The setters pass "<set-?>" as the name, and `copy` repeats the four checks. `writeToParcel` checks its parcel under "out", and `CountryCreator.createFromParcel` checks it under "parcel". `equals` compares each field with `k_2.a`. The default-argument constructor takes an int mask and a trailing `g_2` marker, and the no-argument constructor calls it with mask 15 and a `(g_2) null` marker.

The problem is purely legibility. `k_2` and `g_2` say nothing about their purpose, so every null check and every equality test has to be taken on faith or looked up. The call shapes point to a clear mapping. `e` takes a value plus a parameter name, which matches `Intrinsics.checkNotNullParameter`. `a` is a two-argument equality, which matches `Intrinsics.areEqual`. The marker type of the synthetic constructor matches `DefaultConstructorMarker`. Moving to those names makes the intent obvious without any new comments.

I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees on a null argument, and the point here is to change nothing observable. Keeping the Kotlin runtime helpers also keeps the marker parameter a real `DefaultConstructorMarker`, which is likely what any Kotlin caller of the masked constructor expects. So I replace the two imports and each call site one for one, and leave arguments, ordering and logic untouched.

Some edge cases need care. In the masked constructor, null arguments never reach the null check when their bit is set, because the ternaries substitute "" first. Mask 15 therefore gives four empty strings, and mask 5 blanks countryCode and countryNumberCode. An unset bit with a null argument still fails the check, as before. `areEqual` is null-tolerant, but the fields can never be null anyway. A parcel carrying a null string still fails in the constructor, because `createFromParcel` reads the four strings in write order and passes them straight through.

The same substitution applies to the sibling classes. AmadeusImage uses a six-bit mask with 63 as the all-default value, and FontObject has its name/typeface/size mask. GeoCoderIntentService goes further: its result subject and logging calls move to their library names (`AsyncSubject.create`, `onNext`, `onComplete`, `Timber.d`, `Timber.e`) with the same call sequence. Other files in the project probably still reference the old helpers and need the same treatment. I also still need to confirm that the Kotlin standard library, RxJava and Timber are on the compile classpath for every module touched.

Tests should pin the unchanged behaviour:
- Constructing or copying CountryObject with any null argument throws before assignment.
- The no-argument constructor yields four empty strings, and mask 5 blanks exactly the first and third fields.
- `equals` and `hashCode` agree when all four fields match and differ when any one field differs.
- A parcel round trip preserves field order.
- Equivalent checks on FontObject's and AmadeusImage's masks would catch any slip in the other files.